AnimatedNetworkImageView, which fades network images in, is written against unclear names: it extends `y`, overrides `a(String, n)` and asks `imageLoader.a(url, 0, 0)`. It is hard to read and easy to break. It should use Volley's own `NetworkImageView`, `ImageLoader`, `setImageUrl` and `isCached`, like the rest of the image and request code. Behaviour must not change: fade only when the image was not already cached.

Today the class extends `y` and overrides `a(String url, n imageLoader)`. Before calling `super.a`, it sets `animateOnLoad` to the negation of `imageLoader.a(url, 0, 0)`. Its `setImageBitmap` override calls super and then, if the flag is set, runs a 500 ms alpha animation from 0 to 1. The flag starts false, so bitmaps set before the URL call never fade. The logic is fine. The problem is that none of it says what it means: `a` could be anything, and the comments repeat the same unclear names. I move the view onto Volley's `NetworkImageView.setImageUrl` and `ImageLoader.isCached` and update the comments to match. I am not wrapping or adapting the old types, because every other caller needs the same names anyway.

This has to land together with the rest. The adapter calls `setImageUrl` on the banner view. The view holder builds a Volley `ImageLoader`. `BitmapLruCache` now implements `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. The request and queue code uses `Request.Priority`, `RequestQueue` and `Volley.newRequestQueue`. The other files probably need a look as well.

The ordering is the edge case I must keep. The flag is set before the super call because a cache hit can call `setImageBitmap` straight away, and that call must already see the flag for this URL. `@Override` will catch a signature that no longer matches.

A test should check three things:
- a cached URL gives no fade;
- an uncached URL starts the alpha animator;
- a bitmap set before any `setImageUrl` call does not fade.